The two snackbar methods in the magazine contributors screen, the "remove member?" prompt and the "member removed / undo" follow-up, call the snackbar builder and override its listener callbacks by short names whose meaning is unclear. Those names don't match the library's builder methods or its ActionClickListener and EventListener callbacks, so the code is hard to read and probably doesn't build or hook the callbacks. It should use the library's real API, with exactly the current behaviour: the same text, colours, typefaces, durations and list attachment, undo restoring the row, and the server removal running on dismissal.

Today showRemoveSnackbar and showRemovedSnackbar build a com.nispok.snackbar.Snackbar through a chain of calls named v0, Q, I, timeout, r0, s0, C, B, E, F, R, G and n0, and pass the result to SnackbarManager.c. The listeners they pass override methods named a through f. What each call does can only be guessed from its argument: Q takes a SnackbarDuration, I and B take colour resources, s0 and E take a typeface, G takes the list view, n0 takes a boolean. The one that takes the message string is named timeout, which reads as though a string resource were a duration. None of this matches the library's public API, so the @Override annotations probably don't bind to real callbacks, and the file is hard to check.

I want each call to use the library's own name. That means Snackbar.with, duration, colorResource, text, textColorResource, textTypeface, actionLabel, actionColorResource, actionLabelTypeface, actionListener, eventListener, attachToAbsListView and swipeToDismiss, with SnackbarManager.show at the end. On the listener side, ActionClickListener gets onActionClicked. EventListener gets its six callbacks: onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed. I'll map each short name by the argument it takes and its place in the chain, so every value stays the same: gray_dark background, white text, the medium typeface for both text and action, blue for undo and red for remove, LENGTH_INDEFINITE for the undo snackbar and LENGTH_LONG for the prompt, attached to contributorsListView, and swipe-to-dismiss turned off.

I'm not going to rebuild these with the support library's Snackbar or a helper of my own. The flow depends on behaviour of this library: attaching to an AbsListView and the fine-grained dismiss events. A rename keeps the removal flow exactly as it is and is easy to review against the old code.

The listener mapping needs the most care. commitPendingRemoval currently lives in the callback named d, and I'm moving it to onDismiss, keeping it in the same slot. The five other EventListener methods stay empty. I should also confirm against the library how onDismiss behaves when one snackbar replaces another, and whether the undo snackbar, being indefinite and not swipeable, can still be dismissed. Then I'll know the pending removal still gets committed in the same cases as now. In the undo action, pendingRemoval goes back to null before updateFromSection and notifyDataSetChanged. In the remove action, pendingRemoval is set, the adapter is refreshed, and showRemovedSnackbar is called. Both keep that order.

The view binders for this fragment and its HeaderRow and ContributorRow, and those for WebHelpFragment and WebViewActivity, have the same problem. They implement ViewBinder with a method named a where bind is expected. WebViewActivity's binder also overrides a on DebouncingOnClickListener where doClick is expected. Those need to be renamed in the same pass, or the screen will build against one API in one place and a different one elsewhere.

For tests, the build itself checks most of this, since every @Override has to resolve against the real interfaces. On top of that, a fragment test should confirm three things. Tapping remove hides the contributor and shows the undo snackbar. Tapping undo clears pendingRemoval and brings the row back. Dismissing the undo snackbar calls commitPendingRemoval exactly once. A check that the snackbar shows the expected message string would catch the string being sent to the wrong setter again.